Solo game updates from the websocket are mapped inline in the channel's update subscription, separately from the dedicated mapped-collector path that already exists for solo game payloads. The two can drift apart. Updates for every subscribed solo game id should be mapped to domain games through that one shared path, so mapping stays consistent wherever solo game updates are consumed.

Today `subscribeUpdate` builds one flow per id from `subscribe("solo_game-$id", "update", SoloGameUpdatePayload::class.java)`. It attaches a kotlinx `map` that calls `soloGameMapper.mapSoloGameUpdate(payload)`, then merges the flows. Meanwhile `SoloGameChannelMappedCollector` already wraps a collector and emits `channel.soloGameMapper.mapGame(...)` on the inner game. So there are two ways of mapping the same payload. I want the subscription to go through the collector path. I'll wrap each subscribed flow in a small mapped-flow type that takes the raw flow and this channel, and presumably hands downstream collectors a `SoloGameChannelMappedCollector`. The collector reaches the mapper through the channel, so `soloGameMapper` has to go from private to internal. The kotlinx `map` import then becomes unused.

The collector currently reads `value.soloGame`. The payload field is probably `solo_game`, so that access needs to match it. I should check that `SoloGameUpdatePayload` really exposes it under that name. A test should subscribe to several ids, push an update on one channel, and assert that the merged flow emits the `mapGame` result for that payload's game.